The portfolio detail response listener still depends on unclear, inconsistent package names for its null-check helper, its API logging classes and its response listener interface. It should use the same standard Kotlin, Volley and shared api-log types that the other response handlers are moving to, so listeners behave and read alike.

PortfolioDetailListener currently imports Intrinsics from a package named E8, ApiLogEntry and ExecutorHolder from R6, and implements v2.ResponseListener. Those names are unclear, and the sibling response handlers are being pointed at kotlin.jvm.internal.Intrinsics, the apilog package and com.android.volley.Response.Listener. Leaving this one behind would keep a second, divergent set of types in use. The fix here is to swap the imports, implement Response.Listener, and call the shared executor through ExecutorHolder.singleton() rather than getInstance(), since that is probably the accessor the apilog class exposes. I still need to confirm that name against apilog.ExecutorHolder.

Behaviour should not change. The request is still logged through the shared executor via DetailLogRunnable before the UI is touched, and detailLayout is still made visible whatever the status. The raw Response.Listener keeps onResponse taking an Object. Whoever registers this listener with the request queue should still compile, but I will check those call sites. A test should confirm the log runnable is submitted and the detail layout becomes visible after a response.